The encoding detection in FileUtil.detectEncoding calls a charset detector through short, meaningless names such as f.b.a.c_2, with methods a(), b(), c(), d() and e(). The code is hard to read and hard to keep working. It should use the standard universalchardet detector API by its real class and method names, and the detection behaviour and return contract should stay the same.

Right now detectEncoding builds an f.b.a.c_2 with a null listener. It reads the file in chunks and feeds each chunk to c(buf, 0, nread) until read returns 0 or less or d() reports completion. Then it calls a(), takes the result from b(), prints it, calls e(), closes the stream and returns the result. From how they are used, these calls line up with the handleData, isDone, dataEnd, getDetectedCharset and reset methods of org.mozilla.universalchardet.UniversalDetector. That is the detector I want to depend on, by name. I map each call one to one and keep the loop order unchanged, so data handling, the early stop and null handling all stay as they are. I also update the Javadoc and the inline comment so they name the real methods.

Other files probably change with this. The build needs the juniversalchardet dependency, and any leftover c_2 classes may need removing, which still needs a look. A test should check that a file in a known encoding returns that charset name. It should also check that a missing file returns null and that undetectable content returns null without throwing.